The VIP permission cut builds its notice and VIP-centre popups through popup configuration and style classes that are inconsistent across the project. Each screen imports them from a different package (popup, popupstyle, popupkit, dialog), and the goods request goes through a call with an unclear name. The code should configure these popups directly with the XPopup library's own configuration and shadow colour, and should call RxHttp plainly. The popups must behave as they do now: they cannot be dismissed by back press or an outside tap, only their callbacks end the wait, and the shadow colours stay the same.

Right now the cut builds a `PopupConfig` for each popup it shows: the VIP notice, the VIP centre opened from that notice, and the VIP centre shown directly. It first sets `dismissOnBackPressed` and `dismissOnTouchOutside` to true and later sets both to false. It also sets `animationType = 1`, takes the notice's shadow colour from `PopupStyle.getShadowBgColor()`, and assigns the config through each view's `popupConfig` property. Each popup runs inside `suspendCancellableCoroutine`, so only the view callbacks resume the coroutine. The goods list is fetched through `rxhttp.pEZ8Vu10dpEZ8Vu500u10d_2` with a method whose name is just as unclear.

The problem is the layering. Other screens do the same thing with `PopupDefaults` from three different packages and with property names that don't match, such as `anchorView`, `blurBackground` and `positionType`. The views underneath are probably XPopup views already, since `LoadingPopupView` is imported elsewhere. I'd rather configure them with `com.lxj.xpopup.core.PopupInfo` and `XPopup.getShadowBgColor()` directly than keep a wrapper. Fixing up the wrapper would keep the duplication in place.

The mapping is mostly mechanical. The Kotlin accessors for the dismiss flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `isDestroyOnDismiss`, `autoDismiss`, `atView`, `hasBlurBg`, `hasStatusBar`, `hasNavigationBar` and `shadowBgColor` keep their names. The view property becomes `popupInfo`. `animationType` has no counterpart on `PopupInfo`, so I'll drop it in all three places. The popups will then use whatever default animation the views give them, and I need to confirm by eye that this is acceptable. For the goods request I'll use `rxhttp.RxHttp.get("lw/client/vip/goods")` with the same `toAwait<BaseModel<List<VipGoods>>>()`, so the endpoint and the parsing stay as they are.

The edge cases are all about ordering. The later assignments have to stay after the earlier ones: dismiss flags back to false and `isDestroyOnDismiss` back to false. If I reorder them, the popup could be closed without a callback, and the suspended coroutine would then hang. The notice popup gets `XPopup.getShadowBgColor()`. The directly shown VIP centre keeps a shadow colour of 0, so I'll leave that asymmetry alone and only reword its comment to name XPopup. The VIP centre opened from the notice never sets a shadow colour, and it should stay that way. The stray `ActivityUtils.getTopActivity()` calls whose results are discarded are harmless, and they're outside this task.

Other places need the same migration, and I should do it at the same time so the old classes can go. That includes `LogoutAction`, `UserInfoActivity` and `BaZiActivity`, where `positionMode`, `animationMode` and `popupStyle` are dropped and `requestFocus` and `moveUpToKeyboard` get the `is` prefix. It also includes the `ClickUtils` and `ResourceColors` replacements. After that I still need to check that `VipNoticeView`, `VipCenterView`, `DangerousNotice`, `OrderNoticeView` and `ShenShaNoticeView` actually expose `popupInfo` and `show()`. Anything else still importing the old `popup` packages also needs a look.

To test, I'd show the VIP notice and confirm that neither back press nor an outside tap dismisses it, and that the suspended call resumes only through the view callbacks. I'd do the same for both VIP-centre paths. The shadow colours should match what users saw before: XPopup's colour on the notice and 0 on the directly shown VIP centre. The goods request should still hit the same path and parse into `List<VipGoods>`.